The classes behind cue handling have names that don't say what they do. The comparator that sorts cues and the click listener that adds a cue to the list are misleading to read. Each should be named after what it does, so the cue-list code is easier to follow and maintain.

In MainActivity, after a new CueListFragment.Cue is appended to cueList0, the list is sorted with a SortItemComparator and then saved through CueListFragment.saveCues. The name says nothing about cues. Meanwhile, the button_cue handler in CueListFragment is a class called StationClickListener, a name that suggests radio stations rather than adding a cue. I'm giving the comparator a cue-specific name, CueComparator, and renaming the listener to AddCueClickListener. I'm renaming rather than adding an alias so the old names don't linger.

The new comparator casts both arguments to CueListFragment.Cue and orders them by ascending msec using Integer.compare. Sorting cueList0 should therefore still put cues in time order, though whether that matches SortItemComparator exactly still needs a look. The import in MainActivity and the listener construction in CueListFragment both have to follow the new names, and any other users of the old classes probably do too. A test should pin that a cue inserted mid-list ends up in msec order and that equal msec values compare as zero.